The Robolectric start test sometimes kills the whole JVM. The abort happens during native graphics work with "Class not found: java/nio/FloatBuffer". The run should finish reliably and never crash the test process, because a flaky abort hides real failures and blocks the suite.

The test starts a stub ComicServer, points the app's proxy at it, and builds the Boutique activity under native graphics mode. The first native graphics call in the run makes the runtime resolve its JNI classes, such as java/nio/FloatBuffer. When that first call happens on an app thread and not the test thread, the lookup probably uses a class loader that can't see those classes. At times it fails, and the native code aborts the JVM instead of throwing. So the fix is to make sure the first native graphics use happens on the test thread, before the server or any activity exists.

The cheapest way I can think of is to create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. That should reach the native bitmap path that touches the nio buffer classes. I would rather warm this up in the test than change app threading or Robolectric settings. It is a test-environment quirk, and the app code should stay as it is. A short comment will explain the warm-up so nobody deletes it later as dead code. The only import it needs is java.nio.ByteBuffer. The check is that the existing start test runs to the end repeatedly without the abort.